The test for overriding the mention notification sound without Do-Not-Disturb access only checks one side of the prompt. It covers the user cancelling, where nothing is stored and the switch stays off. It never checks what happens when the user continues, which is the case that matters: the user should land on the system's Do-Not-Disturb access settings so they can grant access. Without that check, the hand-off to system settings could break silently. The test should cover the continue path too and confirm that the notification-policy access settings screen is actually requested.

Right now overrideWithoutDndAccessAsksFirst signs in as bob, opens the Notifications entry from the menu, taps the mention notification row and reaches the sound screen. It then tries to turn on the custom sound, cancels the Do-Not-Disturb access prompt, and asserts two things: PrefKeys.overrideEnabledKeyMentions is still false, and the SwitchCompat on the sound screen is unchecked. That is half of the J4 behaviour. The other half, where continuing opens the system's Do-Not-Disturb access screen, has no test. I want to extend this test rather than write a new one, because the setup of reaching the sound screen with access missing is identical.

Under Robolectric the package manager resolves nothing by default. If the app checks whether anything handles Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS before starting it, which is probably the case, the continue path would fall back and open nothing. So before the Host is built I register a ResolveInfo for that intent on the shadow package manager. It gets an ActivityInfo that looks like the settings app's zen access activity, standing in for a real device that has the screen. After the existing cancel assertions I tap the custom-sound entry again through Ui.tap with R.string.l_custom_sound, answer Ui.CONTINUE, and read shadowOf(sound).getNextStartedActivity().

The new assertions are that an intent was started and that its action is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. I pass Ui.toast() as the message to assertNotNull. If the app showed a fallback toast instead of launching settings, the failure then explains why. I only check the action, not component or flags, so the test doesn't depend on how the app builds the intent. The imports needed are assertNotNull, Robolectric's Shadows.shadowOf, Intent, ActivityInfo, ResolveInfo and android.provider.Settings, and I expand the Javadoc to describe both outcomes.